Several test classes each carry their own copy of the same "run the main thread until a condition holds, then fail" wait loop, differing only in round count and clock step. This duplicated polling logic should live in one shared place so the tests stay consistent and are easier to maintain.

Today this test's await loops up to 400 rounds while the condition is false. Each round sleeps 10 ms, then idles the Robolectric main looper for 50 ms of clock, and it finally asserts the condition. The other test classes have near-identical copies with different limits: 500 rounds of 10 ms, 100 of 10 ms, 2000 of 10 ms. The photo test calls a plain idle() with no clock movement. I want one shared static helper that takes the condition, a round count and a clock step, and does the loop, the 10 ms sleep and the final assertTrue. Each test then keeps its own numbers. Here that is 400 and 50 ms.

The helper idles before sleeping rather than after. That only shifts when the first idle happens, and the condition is still tested before every round and once at the end. It turns InterruptedException into an AssertionError, so callers no longer need to handle it. The photo test can pass Duration.ZERO, which should probably behave like its plain idle(). This file's await can keep its throws clause. I still need to check whether the Looper, shadowOf and assertTrue imports are used elsewhere in this file before removing them. The existing tests passing unchanged is the check that the shared wait behaves as before.